The view binding classes for several list-item and banner layouts look up their child views through `R.ViewId.*` constants, for example in ListItemSessionBossMsgSummaryBinding, ListItemConversationBinding and ListItemNowpickEntranceBinding. Android view IDs are exposed under `R.id`. These references do not match the way view IDs are normally exposed, so the bindings are broken. Every binding should resolve its children through the standard view ID references. The lookup order, the view types and the missing-view error must stay exactly as they are, so that the screens using these bindings work again.

In `bind`, each binding class looks children up one after another inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error reports that id. In ListItemSessionBossMsgSummaryBinding the ids are conversation_author_name, conversation_content, conversation_time, fl_flag, iv_arrow, iv_avatar, ll_root, normal_conversation_area and un_read_badge. Every one of them is read as `R.ViewId.<name>`. Android puts view ids in the `R.id` inner class. `R.ViewId` does not look like that standard structure, so it is probably why these references fail to resolve.

The fix is simply to point each assignment at `R.id.<name>` and leave everything else alone. I could try to make `R.ViewId` exist as some alias. That would keep an unusual naming scheme that nothing else in Android follows, and these classes mirror the normal view binding shape. So correcting the references is the cleaner choice. Nothing else about the lookups changes. The order stays the same, so when several children are missing, the same first id is still the one reported. The declared types stay the same too, such as `BadgeContainerView` for un_read_badge and `LinearLayout` for ll_root. So a wrong view type in the layout still fails as it did before. The camelCase `msgLeftLayout` id in ListItemConversationBinding keeps its name. Only its owning class changes.

The same pattern appears in many bindings: the now-pick entrance, conversation item, replenish banner, bottom action, company rank entry and circle selector. Others probably need it as well. I should search the whole project for any remaining `R.ViewId` use. A useful test inflates each affected layout and binds it successfully, with every field non-null. It should also check that a layout missing, say, conversation_author_name still throws with that id's name.